When a client connection in context-free mode sends a line and then closes without reading the reply, the late reply can turn up on a later connection that happens to get the same channel id. The next client then reads someone else's line. Closing a connection with its reply still outstanding should leave no trace for later connections, and the test suite should cover this case.

Today `closeC2SChannel` in `ContextFreeChannel` cancels only when state 256 is set and state 16 is not. A send whose reply is still to come (state 8) is not what that condition checks. So a connection that writes and closes before its reply arrives can skip the cancel, and its listener criteria stay registered. Ids get reused, so the stray reply probably lands on the next channel given the same id. I am going to make the cancel depend on state 8, meaning "a reply is still to come", so the listener is unregistered and the late reply has nowhere to go. The exact meaning of states 256 and 16 still needs a look, to make sure the new condition does not drop a cancel that was really needed.

For the test, the `OneAfterAnother` helper goes from ten connections to forty. Every connection sends, but only the even ones read the reply back. An unread odd reply that leaks into the following even connection shows up as a mismatch. I run it against the context-free port itself, not port + 3, and it should still report "wrong replies: 0". The existing port + 3 run uses the same helper, so it now reads back only half of its lines. It has to be checked that this still passes.